The chat job test checks the same thing twice: tapping the box's unread notice, shown as the last row, gets it marked dealt on the server, and once stored rows replace the ones shown first, the notice stays read both in the local database and on screen. Both checks are long copies of each other that differ only in a comment, so a fix to one can easily miss the other. I want a single check that both places share, so the two scenarios keep asserting exactly the same behaviour and the test is shorter and easier to read.

Right now the test waits until the server reports the notice as "seen" and then does the same thing in two places. In the first it follows that wait, and in the second it follows `ShadowPausedAsyncTask.overrideExecutor(null)`. Each time it builds the adapter's last row view, asserts that `msg_compon_unread` is VISIBLE, clicks `msg_compon_layout`, asserts that `waitFor` sees `onServer(notice)` report "dealt", waits for `newest(boxList)` to differ from `stored`, asserts that the newest row's id is the notice, asserts that the chat DAO has it `isDeal()`, and rebuilds the last row to assert that the unread marker is GONE. Only the comment differs between the copies. Other test classes are getting the same clean-up, with repeated blocks pulled into one shared helper.

I'll pull the block into a private static method that takes the list view, the notice id and the stored chat, and call it from both places. I keep the comments at the call sites. Being static, the method can't use the test's `db`, so it gets the DAO through `DBHelper.getInstance(RuntimeEnvironment.getApplication())`. I expect that returns the same instance `db` refers to, but I still need to check that, or the `isDeal()` assertion could read a different database. `waitFor`, `onServer` and `newest` also have to be reachable from a static context. They are probably static already, but that needs a look.

I keep the behaviour exactly as it is. The result of the wait for `newest(boxList) != stored` stays unasserted in both copies, because asserting it now would change what the test demands, not just how it is written. There is no new test. Both scenarios should still pass as before, and each one still pins down that the notice is dealt on the server, stored as dealt, and shown without the unread marker once the rows are replaced.